Some local names in the chat screen say little about what they hold. The lambda parameter `chatVZ` in the chat list observer and the variable `vm` holding the title's string resource in `setTitle` are unclear. I want them renamed to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In `initViewModel`, the observer maps each entry of `chatViewModel.chatList` to a `Message`, reading `chat.chatID`, `getUser`, `chat.notes` and `chat.date` through a parameter called `chatVZ`. The suffix is unclear to a reader. In `setTitle`, `vm` reads like a view model, but it is only the string resource picked from the view mode and the customer name: `tour_overview`, `newspaper` or `report_sheet`. I rename them to `chatEntry` and `titleId`. I leave the mapping and the branch logic alone, including the empty-notes fallback and the blank-customer check.

Both names are local, so nothing outside the function depends on them. The companion dashboard rename from `infoVisible` to `plannedText` is the same kind of cleanup. No new test is needed, since output is unchanged. The existing title and message-mapping behaviour should still pass as before. I only check that the build compiles and that no other reference to the old names is left inside these scopes.